The click listener for the address map screen casts binding fields to concrete widget types before using them. It casts searchPanel to ConstraintLayout and firstInput and contentView to TextInputEditText, and it compares the panel's visibility against a bare 0. The casts add noise, tie the listener to particular layout classes, and hide the meaning of the check. The behaviour should stay exactly the same, but the listener should use the binding's typed fields directly and the visibility check should read clearly.

Right now AddressMapClickListener pulls searchPanel out of activity.binding and casts it to ConstraintLayout just to call getVisibility(). It compares the result to 0, which is View.VISIBLE. Based on that, it either calls activity.hideSheet() or activity.finish() in one branch, and in the other it goes on to read the street and number inputs. Those inputs are read by casting binding.firstInput and binding.contentView to TextInputEditText and calling getText(). The binding class is generated from the layout, so its fields are probably already declared with the concrete view types. That would make every cast redundant. getVisibility() lives on View anyway, so the ConstraintLayout cast never bought anything.

I'll drop the casts, call the methods on the fields directly, and write View.VISIBLE instead of 0. Once that's done, the ConstraintLayout and TextInputEditText imports are unused and can go. I still need to check that AddressManageMapBinding declares firstInput and contentView as an EditText subtype. If either is a plain View, getText() won't compile, and I'd have to keep a cast or fix the field type instead. The null checks on binding, the branch order and the string handling stay as they are. A test should confirm two things. First, a visible search panel still routes to hideSheet() or to the input-reading path, and a hidden one to finish(). Second, the text of both inputs, including a null Editable, still comes out the same.